The fog entity tests leave two behaviours unchecked or unreliable. Nothing confirms that the client, with its wider view cone, reports spotting a fog stalker that sits about 15 degrees off the view, even though the stalker's own check misses it. The test that the fog guy drifts closer before arrival is also flaky, because he only sometimes steps forward at each decision. Both should be covered reliably.

The stalker test already shows a direct spot triggering Panic and taking the fog timer to 32990 ticks. The case that matters for players is a stalker at the edge of vision. It lies outside the stalker's own check but inside the client's cone, so the client has to send Spot. I'll add a second HostRun, summon a stalker at 0.5 65 20.5, and use "look 15 0". Then I'll assert that Panic shows up within 30 ticks and that /fogtime ends with "(32970 ticks)". The timer value pins down that the spot happened right at the start of the 30 ticks of waiting, when the server acted on the client's packet.

In beforeArrivalHeDriftsCloserAndVanishes, the code runs 100 ticks in one step and expects z below 40.0. Each 20-tick decision only approaches by chance, so that single check can fail. A fixed longer wait wouldn't make it reliable either. Instead I'll step 20 ticks at a time, up to 15 times, and stop as soon as z drops below 40.0. The assert message will include z so a failure shows where he stood. The check that he vanishes after 600 more ticks stays as it is.